The renderers and filters still describe their shader programs with the local `ShaderSource` holder and read its `vertexSource` and `fragmentSource` fields directly. The rest of the rendering code is moving to the shared shader-sources model in `com.telvivo.m2.rendering.model.shaders`. AiBeautyFilter2 and its sibling renderers need to accept that shared type and read sources through it. This keeps a single shader description across the codebase.

In AiBeautyFilter2, both passes take a program descriptor from `programPair.firstPass` and `programPair.secondPass`. They type it as `ShaderSource`, read its public `vertexSource` and `fragmentSource` fields, and pass those strings to `ProgramUtils.createProgram`. Other renderers follow the same pattern: CubeMaskRenderer, CubeFilterRenderer, EyeCubeRenderer, AiBeautyRenderer, BlurPass, ColorEffectFilter, ColorFillRenderer and LensDistortionPass. Some take the holder as a constructor parameter, and others read fields off it before compiling. I am switching all of them to `ShadersSources` from the shared shaders package and reading through its `getVertexSource()` and `getFragmentSource()` accessors. I am not adding an adapter that converts one type into the other, because that would keep two parallel descriptions alive.

Only the local variable type and how the strings are read change here. The attribute and uniform lookups and the rest of each pass stay the same. This only compiles if `ProgramPair.firstPass` and `secondPass` are retyped to `ShadersSources` as well. That class probably changes in the same sweep, and I still need to check it and every producer that fills it. Any base classes that accept the holder, such as ShaderFilter, Effect and BaseEffectRenderer, also need to be checked. The accessors should return the same strings the fields held. A test should confirm that both passes still compile and link a non-zero program with the same shader text as before, and that no references to the old type remain.